Every time a diamond mineshaft generates, it registers the diamond minecart as a dungeon mob again, with weight 86. The weight therefore grows as worlds generate, and the name used does not match the entity's registered name. The minecart should be listed once at load, under its real entity name, and generating a mineshaft should change nothing.

Right now WorldGenDiamondMineshaft calls DungeonHooks.addDungeonMob("Diamond Minecart", 86) inside its generation branch, just before it spawns an EntityDiamondMinecart. addDungeonMob appears to add to an existing entry's weight, which the tests in the companion test file rely on, so each generated mineshaft makes the minecart more likely in spawners. The name with a space is probably not the entity's registered name, so the spawner may not resolve it at all. The quantum dungeon generator has the same problem with its three mobs.

The fix is to stop registering from world generation and register once in the main mod class, after the entities are registered, as "DiamondMinecart" with weight 86. That lets me drop the DungeonHooks import here. A test should record the minecart weight after load, generate some chunks, and assert that adding 1 afterward yields only one more than before.